Several places that clear a bitmap or canvas before drawing pass a bare zero or a raw hex literal as the color. That hides the intent. Readers have to know that zero means fully transparent ARGB. The goal is to make these clears say plainly that they produce a transparent background, with no change in behavior.

In BitmapUtils, three code paths get or create a result bitmap and then call eraseColor(0) before drawing: the plain create-or-reuse helper, the path that uses CircleDrawableFactory.createBitmapSafely together with the shared canvas, and the scaled-bitmap path that draws through a Matrix. ScaleImageView does the same thing when it builds its mask, calling drawColor(0x00000000) on a fresh ARGB_8888 bitmap. All of these clear to transparent, but a literal zero reads like a magic number.

The fix is to use Color.TRANSPARENT, which equals 0, so the values are identical and the output does not change. That means importing android.graphics.Color in BitmapUtils and, probably, in ScaleImageView too if it is not already imported. I don't want to drop these clears. Reused bitmaps may still hold old pixels, so the erase is required and only its readability changes. A test would just confirm that a reused bitmap comes back with every pixel equal to 0.